Across the codebase, fields and parameters of type OfflineMapsApi are named `coolDownloadManager`. That name hides what the dependency is and makes call sites harder to read. They should be named after the type they hold, consistently in every class that takes one. Behaviour must not change.

In PlaceResultViewModel the constructor takes an OfflineMapsApi as `coolDownloadManager`. Its only use is in the screen-state decision: when the device is offline, the role abilities allow offline use, and `getMapDownloads()` returns an empty list, the screen state is Error. The name says nothing about offline maps. Other classes that take the same type use the same misleading name, including MainMenuViewModel, FreeSpaceUseCase, StartPositionResolver, MapsVersionSync, FrwViewModel, MapUpdateChecker, MapScreenViewModel and EvbeVelViewModel. EvbeVelViewModel also has `navigationManagerKtx`, which holds a NavigationFlows and should match its type too.

This is a plain rename to `offlineMapsApi`, applied everywhere in one pass so the naming ends up consistent. Keeping the old name and adding comments would not fix the readability. PlaceResultViewModel is built with @AssistedInject, so injection should be unaffected. Still, I need to check for callers that pass constructor arguments by name, for example tests or manual factories. The existing tests should pass unchanged, and no new test is needed.